The DP and GIF test classes each carry their own copy of the steps that lead from the start screen through the two ad screens to a picture screen that is not yet started. DpPartTest also has its own check that no dialog is showing. The GIF test's "still loading" case points the client at a local socket that never answers, which is clumsy and depends on a real port. I want one shared way to reach an unstarted DP or GIF screen and to check for open dialogs. Loading tests should hold requests back without using a socket.

AppTestSupport's openPicturePart clicks the start screen's entry, steps through LoadingVideoActivity, idles, and then calls startThroughAd to get a started screen whose grid and drawer it waits on. Tests that need the screen before it starts can't use it. So DpPartTest has its own dpScreen and GifPartTest has gifPartAsked, and each repeats the click, the two startNext calls and the idles, ending in nextStarted. DpPartTest also keeps a private noDialogShowing loop over ShadowDialog.getShownDialogs. GifPartTest writes the same check as a stream over those dialogs.

I'll add a public pictureScreen(entry, screen) to the support class that returns an ActivityController for the intent the ads screen launches. openPicturePart can then become pictureScreen(...).setup().get() plus its existing waits. Before building the controller I'll assert that the started intent's component class name matches the requested screen. A wrong entry id then fails at once instead of building the wrong activity. I'm dropping the startThroughAd call here in favour of the explicit startNext and idle steps the test copies already use. Whether startThroughAd still has other callers needs a look before anyone touches it. noDialogShowing moves to the support class as a public static so both test classes share one version.

serverSilent opens a real ServerSocket on loopback and points Retrofit at it, and every caller has to close it in a finally block. Tests should hold requests with a PausedExecutorService passed to requestsRunBy, which is probably an existing helper elsewhere in the test support. The test then decides when network.runAll happens. That lets me delete serverSilent and its InetAddress and ServerSocket imports. The Dialog and ShadowDialog imports move into the support class.

Both test classes then drop their local helpers and the now unused Robolectric and loading-activity imports. The error-status tests build the controller first, then switch the server to errors, then call setup. The leaving-early DP test pauses the network, tears the screen down, runs the queued requests, waits for answers, restores the server and reopens the part. That pins down that late answers arriving after destroy don't break a later visit. The GIF recreate test should still check that the two loading dialogs close on recreate.